The highlighting code in TextHighlighter finds every case-insensitive match of a query by going through a `StringUtils.indexOf` helper that takes odd extra arguments. It should use plain string searching instead, so the search is easy to read and depends on less indirection. Matches must still never overlap.

Right now TextHighlighter lowercases both the text and the query. It then finds each match with `StringUtils.indexOf(lowerText, lowerQuery, start, false, flags, null)`, where the trailing integer and null are unclear leftovers of a default-argument style call. The `false` ignore-case flag adds nothing, because both strings are already lowercased. So `String.indexOf(lowerQuery, fromIndex)` on `lowerText` gives the same result more directly. I'll use it for the first search from 0 and for each later search starting at `startPosition + lowerQuery.length()`. That keeps the no-overlap behaviour: "Banana" with "an" still gives [1,3] and [3,5]. Related files are moving to standard helpers in the same spirit, so plain JDK calls fit.

Edge cases to check: a search start past the end of the text just returns -1 from `String.indexOf`. An empty query would loop forever, since the start never advances. I need to confirm what guard covers that before this loop. Spans still go onto the original-case text at offsets from the lowercased copy. That assumes lowercasing keeps the length the same, which the code already relies on.

A test should pin the "Banana"/"an" ranges, mixed-case matching, and a query with no match giving an empty list.